When the login gateway returns an error code other than "WSGATEWAY-REQUEST-FAIL", the login callback stops silently and the presenter is never told, so the user sees no feedback. Every non-empty gateway error should be reported to the presenter.

Right now `LoginCallback` casts the response to `VehicleResponse` and checks `erro`. If it is non-empty, the callback always returns. Only the "WSGATEWAY-REQUEST-FAIL" value gets a locally built `ErrorMessage` passed to `presenter.showError`. Any other code falls through to that return with no call at all. The comments even describe this behaviour, so it looks deliberate but leaves the UI stuck without feedback.

I'll add an else branch that calls `presenter.showError` with the `errorMessage` the class already receives, probably through its constructor, instead of building a second ad hoc message. That branch needs the class-level value, not the local one. The local `errorMessage` only exists inside the request-fail branch and shadows the outer one there, so it's worth a careful read. I'll also rewrite both comments so they match the new behaviour. Tests should cover three cases. A non-empty unknown code should call `showError` once with the injected message. The request-fail code should still get its own message. A null or empty `erro` should not take this early return.